The share carousel test only checks the first entry after a video appears on resume, and with just two videos it cannot tell ordering by name apart from ordering by when a file showed up. A regression that puts the most recently detected file first, or scrambles later entries, would still pass. The test should pin the full newest-first order by video name for every entry.

Right now the test creates DocVaani-1.mp4 and notes.txt, launches, and expects one adapter item. It then creates DocVaani-2.mp4, pauses and resumes, expects two items, and checks only that child 0 reads DocVaani-2.mp4. In that setup the newest file by name is also the one created last. So an implementation that orders by detection or modification time passes just as well as one that orders by name. Only the first slot is checked, so the rest of the order is never tested.

I'll create DocVaani-1.mp4, DocVaani-3.mp4 and notes.txt before launch, looping over the names so each createNewFile is still asserted, and expect two items, which confirms notes.txt stays filtered out. Then I'll add DocVaani-2.mp4 just before the pause and resume, so the file created last is not the highest-numbered one. After resume, measure and layout, I'll assert three laid-out children, read each videoName, and expect DocVaani-3, 2, 1 in that order. The 1000 by 300 layout needs to fit all three children for getChildAt to reach each one; that probably holds, but it needs a check when I run it. The rest of the test, nextScreen and the click on child 0, stays as it is.